Some local variable names in the lobby screen's button handler are misleading or unclear. The switch variable is called ItemType, though it holds an icon id. The settings panel is called mPanel. Both should be renamed so the code reads clearly, and behavior must stay exactly the same.

In LobbyScreen.chooseExecute, the handler unboxes the Integer user data of the clicked ButtonItem into a local named ItemType and switches on it. Case 9 goes to MenuScreen, case 4 opens the account settings tab and issues request 18. The name ItemType is capitalised like a type and suggests an item category, but the value picks which lobby icon was pressed, so iconId describes it better. In case 4 the AccountSettingsPanel instance is held in mPanel, which looks like a field prefix on a local. I'll call it settingsPanel.

This is a pure rename. No field is touched, so nothing outside the method needs to change. The same cleanup is going on elsewhere, for example in GameController's ranking tab code and in the PendingRequest constructor. No new test is needed. The existing flows, each case leading to the same screen or request, just have to keep working.